Several Robolectric tests fake a gallery pick the same way. Each writes a small coloured PNG to a file by hand and returns its file Uri, repeating the same half-dozen lines of bitmap and stream code in every test. The tests should share one way of producing a picked photo, so they stay short and consistent and new tests don't copy the boilerplate again.

Today class F, which extends Steps, handles the pick in its gallery step. It creates a temp file with File.createTempFile, fills a 20x20 ARGB_8888 bitmap with blue, compresses it to PNG through a FileOutputStream that it closes by hand, and passes Uri.fromFile to receiveResult. FotoConversaTest and BombaAmigoTest do the same with a TemporaryFolder rule, and BombaAmigoTest uses red instead of blue. I'll add a static helper in Steps that returns the Uri, so F can call it directly and the conversa tests can reach it through their static import. It uses try-with-resources so the stream closes even if compress throws.

Using createTempFile instead of TemporaryFolder means nothing gets cleaned up after each test, but the files are tiny, so that probably doesn't matter. The colour becomes blue everywhere. Nothing probably checks the pixel colour, but the assertions after the bomb send still need a look. Once the helper is in, F no longer needs its Bitmap, Color, Uri, File and FileOutputStream imports. The existing tests are the check: the picker still has to get ACTION_PICK, and the flows after it should pass unchanged.